The app lifecycle watcher calls lifecycle methods that no longer match how the ad stack and usage timer are meant to be driven. On the throttled background pass it should report the current ad state instead of refreshing ads. When the app enters or leaves the foreground, usage timing should be played and paused. This keeps ad reporting and usage tracking in step with app visibility.

Right now the throttled background path sets lastSecondaryRunTime and then calls AdStack.getInstance().refresh() before asking the lifecycle service to refreshOnBackground(). The activity callbacks track activeCount. When it rises to 1 they call UsageTimer2.getInstance().onForeground(), and when it falls to 0 they call onBackground(). Related files are moving the same way: ListenerHub now calls UserService.updateBook, and ActivityLifecycleTracker now calls refreshIfNeeded. So I'm bringing this watcher in line. AdStack is told to reportCurrent() rather than refresh, and UsageTimer2 gets onPlay() and onPause() at the same two transitions.

I keep the trigger points exactly where they are: the throttle check, the activeCount == 1 and == 0 edges, and the foregroundTime and backgroundTime bookkeeping. Only the called method changes. I should confirm that reportCurrent, onPlay and onPause exist with these semantics. Nested or overlapping activities still go through the counter, so pause and play should stay paired. A test should check that one onPlay fires on the first start and one onPause on the last stop. It should also check that reportCurrent runs at most once per throttle window.